The codebase uses the commonutils pair type under the name Pair2 in many places, including GroupPayUtils.getCancelConfirmText, its caller in GroupPayPresenter, MobilePayHelper, the pair display items, and several interfaces. We want every use switched to the plain Pair type so that one consistent pair class serves the whole project.

GroupPayUtils.getCancelConfirmText builds a title string and a SpannableStringBuilder for the cancel dialog and returns them as a Pair2. GroupPayPresenter reads textPair.first and textPair.second from it to fill showSpannableDialog. The same type appears in MobilePayHelper's sub-info entries and getCouponCodes, in the PairDisplayItem, PairValueItem and PairWrapperItem constructors and fields, in ActionMsgService.getAllAckIds, and in SalePlanContract.showConfirm. I can't keep one module on Pair2 while its callers move to Pair, because the types would no longer match at those boundaries. So the import and every signature, field and construction site has to move together, and this file is one part of a larger sweep.

In this file only the import, the return type and the constructor call change. The logic that builds the title and text stays as it is. I'm assuming Pair has the same first/second fields and a two-argument constructor, as the presenter's use suggests, but I still need to check that. A compile across all modules is the real test, along with a check that nothing still imports Pair2. I also need to check that implementers of ActionMsgService and SalePlanContract's view are updated.